Several list fragments that host inline video playback reach their RecyclerView through getRecyclerView2() instead of the standard getRecyclerView() accessor. This affects the interest-square search screen, the dynamic list, the topic home page and the user dynamics page. Having two accessors for the same list is confusing, and it blocks cleaning up the base list fragments. The goal is for every one of these screens to go through the single standard accessor. Scroll-driven image loading, attaching and detaching the video player, and scroll-to-top must all keep working exactly as they do now.

In the interest-square search fragment, every touch of the list goes through getRecyclerView2(). That covers the scroll listener that computes first and last visible positions for adapter.startImageLoading and then calls adapter.onAction(). It covers the child attach/detach listener that moves the video player in and out of the item at playingPosition. It also covers the lookup of playingItemView through findViewHolderForAdapterPosition, and the refresh path that takes a child at an offset from the first visible position and rebinds its DynamicListItemBinder. The same pattern appears in DynamicListFragment, TopicHomeFragment and UserDynamicFragment.

The problem is the duplicate accessor. The base classes expose both getRecyclerView() and getRecyclerView2(), and these fragments use the second one. I want one name for the list so the base class can stop carrying two. I'm treating both as returning the same RecyclerView instance. That should probably be confirmed in BasePullListFragment and BaseListFragment2 before I swap them. If getRecyclerView() returned a different view, for example an inner or wrapped one, the listeners would attach to the wrong object. Video attach would then silently stop working.

I'm doing a straight substitution at each call site. I considered caching the RecyclerView in a field during initView, but that changes the lifecycle. The refresh path and the player lookup can run later, and a cached field could go stale if the view is recreated. Calling the accessor each time matches the current behaviour. Keeping getRecyclerView2() as a deprecated alias would leave the confusion in place, so I'm converting callers instead. The same goes for the other fragments, including UserDynamicFragment, which extends BaseListFragment2 rather than BasePullListFragment. I still need to check that getRecyclerView() exists there too. Other callers of getRecyclerView2() elsewhere in the project have to be found and converted as well. Whether getRecyclerView2() can then be deleted depends on nothing else still needing it.

Some behaviour should not change at all. The casts of getLayoutManager() to LinearLayoutManager stay as they are. The getChildAt(position - firstVisiblePosition) indexing is kept, and it only runs when that difference is zero or more. findViewHolderForAdapterPosition(playingPosition).itemView still dereferences without a null check. I'm not changing that here, though if the position is off-screen it can throw; that is an existing concern outside this rename. In TopicHomeFragment, the header adjustment after computing mStartPosition and mEndPosition is unaffected.

One subtle point concerns child positions. getChildAdapterPosition and getChildAt must be queried on the same RecyclerView that the listener is registered on. That holds as long as every call in a fragment uses one accessor, which is exactly what this change guarantees. Mixing the two accessors would be the dangerous case if they ever diverged.

For verification, the tests should pin down a few things. Scrolling a list stops and starts image loading with the correct visible range. A playing video item keeps its player when it scrolls off and back on, and its background view is restored when detached. The scroll-to-top completion in DynamicListFragment and TopicHomeFragment still goes to position 0 when the data list is non-empty. Refreshing a visible item rebinds that item in place. A test that asserts the RecyclerView's registered listeners on the instance returned by getRecyclerView() would catch an accessor mismatch directly.